When the first photo in the visualization list was taken upright (its EXIF data marks it as rotated), the visualization page still shows it sideways when the page opens. The first photo should appear turned the way it was taken, so that users see their own pictures the right way up.

In VisualizationFragment, the rounded drawable for the first photo is built straight from addPhotoModelArrayList.get(0).getThumbnail(). That thumbnail probably ignores the EXIF orientation tag, so a portrait shot saved as landscape pixels with orientation 6 shows sideways. Just above, the code already produces bitmap1, which is presumably the decoded and correctly rotated first image. I still need to confirm that bitmap1 applies the EXIF rotation. The smallest fix is to hand bitmap1 to RoundedBitmapDrawableFactory.create instead of the thumbnail, rather than adding a second rotation step. The placeholder path containing "add_photo" comes from resources and should be left as it is.

In PlayerPagesTest, I write an 8×4 JPEG to the cache directory and set TAG_ORIENTATION to "6". I store it as the only entry through setVisualizationList and recreate the activity. Then I open page 2, take the RoundedBitmapDrawable's bitmap from iv_visualize, and check that it is 4 wide and 8 tall. That shows the rotation reached what is displayed.